The home screen still uses the application's older accessor names, getContentUri() for the provider base URI and getBusApi() for the API client, which the application class no longer exposes under those names. The home tabs should build their content URIs and reach the bus API through the current accessors, so the screen compiles and keeps working.

HomeActivity builds the arguments for the favorite-stops tab and the routes tab by appending "bus_stops" or "bus_routes" to mApp.getContentUri(). Each result goes into a Bundle under "extra.content.uri". As an ApiServiceProvider, getApiService() passes through mApp.getBusApi(). The application class is probably being reworked, with the base URI exposed as getAuthorityUri() and the client as getApiService(). The calls here would then no longer resolve. Other callers of the old names probably need the same rename, which I still have to check.

I only swap the accessor names. The appended path segments, the bundle key and the BusApi return type stay as they are. The fragments reading "extra.content.uri" then see no change, provided getAuthorityUri() returns the same base that getContentUri() did. That equivalence needs confirming. A test should check that the favorite-stops argument URI ends in "bus_stops" and the routes argument URI ends in "bus_routes", both built on the application's authority URI. It should also check that getApiService() returns the application's instance.